The Work3 watermark sample displays the location coordinates the wrong way round. The line labelled "经 度" (longitude) shows the latitude value, and the line labelled "纬 度" (latitude) shows the longitude. Anyone stamping a work record gets mislabeled coordinates. Each label should show its own value, and a test should keep it that way.

In Work3View, the observer that writes into tvLocal1 with the "经 度  " prefix is registered on LocationResp.latitude. The observer that writes into tvLocal2 with the "纬 度  " prefix is registered on LocationResp.longitude. The text formatting and the enable toggles (work3LocalAEnable and work3LocalBEnable) look fine. The only fault is which LiveData each text view listens to. I'll swap the two sources so that tvLocal1 follows longitude and tvLocal2 follows latitude. That keeps the layout and the enable flags as they are, instead of moving labels between views.

For coverage I'm extending the existing MainActTest scenario that already fills LocationResp and checks Work1View. I'll set longitude to "120.1" and latitude to "30.2". I'll then pick the ic_sample_4_3 sample as a Work3View and assert that the two texts joined read "经 度  120.1 纬 度  30.2". Using distinct values for the two coordinates matters. If both were equal, the assertion would pass even with the lines swapped. The test must also keep the double space after each label exactly, because the joined string is compared verbatim.